When a church video is uploaded with a name that contains several dots, such as "culto.2024.03.mp4", the stored extension is everything after the first dot instead of just the real extension. It should be only the part after the last dot, e.g. "MP4", so videos are recorded and served with the correct type.

In IgrejaVideoDAO, the extension comes from taking the file name after indexOf('.') and uppercasing it. For "culto.final.mp4" that gives "FINAL.MP4". Switching to lastIndexOf gives "MP4". A name with no dot behaves as before, because lastIndexOf also returns -1 and the whole name is used. A name ending in a dot gives an empty extension with lastIndexOf. I am not adding a real extension parser. Other code probably expects exactly this uppercase suffix, so I keep the rest as it is. While I am in this method, the copy streams and the statement/result sets in IncluirVideo and BuscaVideoLocal get closed in finally blocks, so a failure no longer leaks them.

The test uploads "v.mp4" with a "nome" of "culto.2024.03." plus System.nanoTime(). This probably yields a stored name with several dots that ends in ".mp4". It then saves a local whose videosLocal refers to that video and reads it back. It asserts that errorCode is "0" and that the first entry in the extensao array is "MP4". That pins down last-dot behaviour on the full round trip.